Two test classes each keep their own copy of a helper that sends an activity to the background and brings it back, and they drive the lifecycle by hand through Instrumentation calls. We want one shared way in the test base that goes through the real Robolectric lifecycle, so background/foreground scenarios behave like a real app switch.

Right now ServerDrivenDialogTest and BlockedDeviceManagerTest each define a private toForegroundAgain that calls callActivityOnPause, callActivityOnStop, callActivityOnStart and callActivityOnResume on the Instrumentation, then runFor(2000). That skips onRestart and bypasses the ActivityController that started the activity, so Robolectric's own lifecycle state probably drifts from what the activity went through. The launch helper in AppTestBase already builds each activity with Robolectric.buildActivity(type, intent).setup(), but it returns the controller and forgets it. The tests only have the Activity in hand, so I need to map an activity back to its controller.

I'll record every controller in a static WeakHashMap keyed by the activity, though each controller holds its activity, so finished activities still pile up across tests. Then a protected static toForegroundAgain in AppTestBase runs pause().stop().restart().resume() on that controller and runFor(2000), as before. Both subclasses drop their copies and their Instrumentation imports. An activity that was not started through the launch helper has no entry in the map, so the lookup returns null and the call fails. The blocked-device test should still show requests resuming after the app comes back to the foreground.